In the table model's function accessors, getfctAt and setFctAt, each clone passes through a throwaway local variable before being returned or stored. The extra names add noise without meaning. The methods should read more directly while keeping their clone-on-read and clone-on-write behaviour exactly as it is.

Right now getfctAt pulls functionList.get(row) into a local, fct, and returns a cast clone of it. setFctAt clones fctDefinition1 into fct2, stores that with functionList.set(row, ...), and then calls fireTableRowsUpdated(row, row). Neither local is used again, so I can inline both: return the cast clone of functionList.get(row) directly, and pass the cast clone of the argument straight into set. This is a pure cleanup. The defensive copying is the point of both methods, and the comments say so, so I keep the clone calls and the casts rather than handing out or storing the live objects.

The edge cases stay as they are. An out-of-range row still throws from get or set. A null argument still fails on clone. The order is unchanged, so the row-update event still fires after the set. No callers need changes because the signatures are identical. A test should check that mutating the object returned by getfctAt leaves the table unchanged, and that mutating an argument after setFctAt does not alter the stored row.